The BLE scanner has three problems. When the batched phase sees a device and schedules the scan to run again, nothing happens, because the scan is still marked as active. When no scanner is available, for example with Bluetooth off, the start routine crashes. During a repeat cycle, the "no device seen" path still queues the extra start/stop pair. Scanning should continue correctly in each of these cases.

The startBleScan runnable only builds settings and calls startScan when mIsBleScanning is false. The batched phase that sees a device reposts this runnable while mIsBleScanning is still true, so the restart is skipped and scanning stalls. I don't want to clear the flag at every repost site, because that would change behaviour elsewhere. Instead I'll let the guard also pass when isYScan is set. That case deliberately restarts an active scan. In the same runnable, the result of getBluetoothLeScanner() is dereferenced directly. It probably returns null when the adapter is off, so I'll hold the result in a local and return early on null. Returning before mIsBleScanning is set to true keeps the flag honest and lets a later attempt start.

In the no-device branch, the runnable is posted at 1000 ms and stopBleScan at 6000 ms whenever isYScan is false. During a repeat cycle I want the else path instead, so the condition becomes !isYScan && !isRepeat. I still need to check where isRepeat is set, to confirm this cannot leave scanning idle. Tests should cover four cases: a device-seen repost actually calls startScan again, a null scanner returns without throwing and leaves the flag false, a repeat cycle posts no 1000/6000 ms pair, and a first no-device pass still posts that pair.